The SQL editor and the validator are covered only by calling their implementation classes straight from the local repository jobs test. No test goes the way a user does, through the SQL editor's shortcut and Tools > Validation in the workspace window, so a broken menu item, shortcut or dialog would go unnoticed. The wanted outcome is that both features are tested from the workspace window. The local repository tests should keep only the repository manager's own jobs. Opening a fresh local repository for a test should work the same way everywhere, not through a private copy in each test class.

Right now LocalRepositoryJobsTest has two tests that don't belong there. theSqlEditorShowsTheRowsOfASelectAndAppliesAnUpdate calls SQLEditorImpl.run twice, once for an UPDATE and once for a SELECT, and checks the DefaultTableModel it gets back: the ALL_WRITE column name, one row, and the value 0. theValidatorListsARelationTheConfigurationForbids builds a model with a FLOW edge from Clerk to Manager, calls ValidatorServiceImpl.validate, and expects one problem that starts with "Staffing:" and names the relation. Both tests skip the UI completely. They show that the static entry points work, but not that a user can reach them. The class javadoc also says these tests are about the repository manager's jobs, and neither of them is one.

WorkspaceWindowJobsTest is where they belong. It already starts the extension framework, opens a local repository and drives the shell, menus and dialogs. I'll move both checks there as UI tests. The SQL editor gets opened from its shortcut. Statements go into its text area and run with its button, and the results are read from its JTable. The validator runs from Tools > Validation, and its dialog lists what it found. That needs JButton, JTable and JTextArea imports there. In this class the DefaultTableModel import and the SQLEditorImpl and ValidatorServiceImpl imports become unused, so they go. The javadoc sentence listing the covered jobs gets shortened to end with the Export/Import and demo-licence parts. The other workspace window test's javadoc gains the SQL editor and Tools > Validation.

Finding a dialog by its localized title is already written inline in theEditorSavesANewTitleAndADescriptionOfASymbol. It loops over Window.getWindows, picks a showing JDialog whose title equals the bundle string, and waits with await. I need the same lookup for the SQL editor and validation dialogs. So I'll pull it out into a small dialog(titleKey) helper and have the editor test use it, instead of copying the loop twice more. The title comes from Babel's language bundle, so the tests keep working whatever language is active.

The private open(name) helper here creates a directory under home, connects through MTConnectionFactory and opens the connection. The moved tests will probably need a fresh repository too, so a second private copy would drift. I'll call TestProgram.open instead, and it needs to match this helper's behaviour: create the directory, connect, open. Once the helper goes, the fully qualified MTConnectionFactory reference in the rename test reads better as a plain import. That changes nothing at runtime.

For edge cases, the rename test still changes the tree on the event thread and connects to the renamed folder exactly as before. The Export/Import test still closes the source connection before opening the target, and each test still closes its connection at the end. If a test doesn't close it, the next test's repository won't be the current store. In the UI versions I have to press buttons and read table cells on the event thread with invokeAndWait, and wait for the dialog before touching it. Otherwise the tests will be flaky.

The moved tests should still check the same things, now read from the UI. For the SQL editor: after the UPDATE, a SELECT of id and all_write shows the ALL_WRITE column, one row, and 0 in it. For the validator: the forbidden FLOW relation from "Clerk" to "Manager" in "Staffing" is the one problem listed. After the move, the remaining local repository tests should pass unchanged.